The main screen and several fragments call utility helpers through unclear short names (v_2, d_2, s, f_2, and ToastUtils.r) instead of the library's descriptive methods. That makes the code hard to read and maintain. Move these calls to the named AndroidUtilCode API for preferences, app version, toasts, regex, network and sizes, with no change in behaviour. The first-run Bluetooth tip must still appear until OK is pressed. The permission-denied toasts must still show the same messages. The main-activity and server-job tests must keep passing against the real storage and toast paths.

Right now MainActivity decides whether to show the first-run tip with v_2.c().a(Constants.FIRST_TIP_SOFTWARE) and stores the flag with v_2.c().i(...). Permission denials are reported through ToastUtils.r. Version strings come from d_2. I'm switching these to SPUtils.getInstance().getBoolean/put, ToastUtils.showShort and AppUtils. I'm doing the same in SetFragment, FeedbackFragment and Constants, where the tip key gets its suffix from AppUtils.getAppVersionCode(). The behaviour should stay the same. What the calls say becomes readable.

The tests are what need care. MainActivityTest sets up its state by writing straight into the SharedPreferences file named after the package plus "_preferences". The first-run test clears that same file. SPUtils.getInstance() probably keeps its own default store rather than that file, so those writes would no longer reach what MainActivity reads. I'm not going to guess at the file name. Instead, setUp will go through SPUtils.getInstance().put(key, true, true) and the first-run test through clear(true). The trailing true commits synchronously, so the state is set before launch(). The assertion after OK is pressed will read the flag back through SPUtils.getInstance().getBoolean. That way the test checks the same store the activity uses.

The toasts change too. ToastUtils.showShort probably builds its toast around a custom view, not Toast.setText. If so, ShadowToast.getTextOfLatestToast may not return the message. The location-denied assertion will instead take ShadowToast.getLatestToast().getView(), look up android.R.id.message as a TextView, and compare its text. ServerJobsTest asserts the piracy toast text, so it needs the same lookup. I still need to check whether other tests assert toast text and where ToastUtils is used.

The tests should pin down three things. The tip shows on a cleared store, closes on the positive button, and leaves FIRST_TIP_SOFTWARE set. Denying location shows no_location_permission and fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. Because the key depends on the version code, a new version code means a new key, so the tip appears again. Both setUp and the activity read the key from Constants, so they agree.